The festival screen's WebView exposes native actions to page scripts: jumping to a destination, reporting installed app versions, and opening the rule page. Today these respond to whatever page is loaded, including pages the user reaches by following links away from the festival site. They should work only while the current page belongs to the same host as the festival URL the activity was opened with. On any other page, the jump and rule actions should do nothing and the version query should return an empty result, so outside pages cannot trigger app behaviour or read package information.

Right now the `@JavascriptInterface` methods `jumpToDestination`, `getVersionCode` and `clickRule` never look at which page is calling them. `jumpToDestination` only checks `mIsMoveToEndAnimation`. `getVersionCode` builds a map of package versions for any array it receives. `clickRule` always starts the jump to the festival rule screen. The WebView keeps the interface across navigations, so once the festival page links elsewhere, that page gets the same abilities.

I want a flag holding whether the current page shares a host with `mFestivalUrl`, and each bridge method should check it. I compare hosts rather than full URLs because the festival site probably moves between its own paths and query strings, and those pages should keep working. A small helper parses both URLs with `Uri.parse`. It returns false if either URL is empty or the page host is null, and compares hosts with `equalsIgnoreCase`. I set the flag in `onPageStarted`, so it drops as soon as a new load begins, and set it again in `onPageFinished` so it matches the final URL after redirects. The flag must be `volatile` because bridge calls run on a WebView background thread, not the UI thread where the client callbacks run. Removing the interface on navigation would be clumsy, because `addJavascriptInterface` only applies from the next load. Blocking outward links in `shouldOverrideUrlLoading` would also be wrong, since the page may link out on purpose.

When the flag is off, `jumpToDestination` joins its new condition to the existing animation check, `clickRule` returns early, and `getVersionCode` returns "{}". That way callers still get parseable JSON rather than null. I also need to check whether the bridge has other exposed methods that should get the same guard. My override of `onPageStarted` should still call super.

A test should load a page on the festival host and confirm that all three calls still behave as before. It should then navigate to a different host and confirm that jump and rule do nothing and the version query returns "{}". Navigating back to the festival host should turn the methods on again. Edge cases to cover are an empty `mFestivalUrl`, a URL without a host, and a host that differs only in letter case.